Several Robolectric test classes, including MyTabTest, LoginTest, FunctionShopTest and CommonWebTest, each keep their own private copy of the same helper for reading the latest toast's text. Because MpToast shows a custom view, the helpers must dig into its message view. The copies have already drifted slightly apart. One shared version is wanted, so the toast-reading logic is defined and kept correct in one place.

Right now MyTabTest has a private static toastText() that takes ShadowToast.getLatestToast(). If the toast has a view, it looks up android.R.id.message and returns that TextView's text, or null when the view is missing. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). LoginTest, FunctionShopTest and CommonWebTest carry near-identical copies. LoginTest's copy differs a little: it returns null early when there is no toast at all, and the others fall straight through to getTextOfLatestToast. This drift is exactly why I want one definition.

I'll put a single static toastText() on AppRule, since every one of these tests already leans on it for waitFor, findText and latestDialog. MyTabTest then calls AppRule.toastText() in the disabled-account login check, and the private helper and the ShadowToast import go away. TextView stays imported because text() still uses it. The shared version has to handle a null latest toast without throwing, as LoginTest's did, and it still needs the custom-view path for MpToast. The existing assertion on "登录失败：账号已停用" should keep passing unchanged.